When the terms and conditions or the privacy policy change after a user has accepted them, the app never asks the user to accept the new versions. There is now a screen for this, but the app graph cannot inject it, so it has no API client to load or acknowledge pending documents. Make that screen usable.

AppGraph implements a list of injector interfaces, among them LegalDocumentComponent. Its injectLegalDocumentActivity hands LegalDocumentActivity the infoRepository and a UserLegalApiClient made with backend.create. The new update activity declares a lateinit userLegalApiClient. It uses that client to fetch pending documents and to acknowledge them. Nothing fills that field today, so the lookup of pending documents would fail inside runCatching and only show the generic API error toast. There is a new injector interface for it, and AppGraph has to implement it along with the other components.

The override follows the legal document one. It creates the client from backend with UserLegalApiClient::class.java. The update screen only needs the client, not infoRepository, so its override sets only the client, and I add the imports and the interface to the class header. I do not change how the existing activity is injected. The update activity's base class probably looks up the component from the application, and I still need to check that. A test should show that after injection the field is initialized and the pending-documents call uses it.